The phrase linkifier's Compose code refers to opaque, meaningless identifiers for the semantics text property and for URL annotations, so nobody can tell what it does, and it may not build against the public Compose API. Use the real Compose names so link URLs are exposed to accessibility and link handling, and the semantics text carries the asterisk description. Behaviour stays the same.

Inside `PhraseLinkifierCompose`, each link span gets a string annotation tagged with the resolved link text so the click handler can look it up in `linkDataByText`. It then calls `d(f0_2(linkData.linkUrl), start, end)`. In context that looks like an attempt to attach a URL annotation. The semantics block calls `r0(...)` with either the annotated text minus its trailing asterisk plus ", " and the asterisk description, or the plain annotated text. The imports `androidx.compose.ui.semantics.r0` and `androidx.compose.ui.text.f0_2` are not public Compose API, so their meaning is unclear. They probably stand for the `text` semantics property and `UrlAnnotation`, and I'll check the actual usage against that.

I'll replace them with `addUrlAnnotation(UrlAnnotation(...))` and assign `text = ...` on the `SemanticsPropertyReceiver`. The imports change to match. I'm keeping the current structure rather than moving to the newer `LinkAnnotation` API, because the click handler still depends on the string annotation. `UrlAnnotation` may be marked experimental or deprecated, so I need to check for an opt-in requirement. The `dropLast(1)` edge case stays as it is: it only works while the asterisk is the final character. A test should check that the semantics text ends with the asterisk description when `showAsterisk` is set, and that it equals the annotated text otherwise. It should also check that URL annotations cover the link ranges. Other files may contain the same odd identifiers and need a look.